On the member (赚钱卡) page, the promotional pictures do nothing when tapped. This applies to the top picture for non-holders and to the activity banners that card holders see. A user who taps a banner expecting the free-order page, their red packets, a product column or a web page stays where they are.

Each picture should lead where its configuration says. For the red-packet banner, its title should also show. A member whose card has run out should be asked to renew rather than being sent on.

The same problem shows up on the earn tab's daily pop-up picture, a column's top picture and a product's card red-packet line.

The member tab already loads its page data and shows the open-card content. That includes the price, the coupon line, the countdown and the scrolling "开通了 年卡" notices. It also handles taps on the rule link, the free-order button and the red-packet row. The pictures are the gap. The top picture for a non-holder (img_pic3) and the holder's activity images (img_activity, img_activity3, img_activity4) are probably just filled with an image and given no click behaviour. So whatever link the server attaches to them is never used. The banner title (tv_activity_title) also probably needs a look, because the holder's red-packet banner should read "我的红包".

The need is wider than one screen. The same kind of configured picture appears in the earn tab's daily pop-up, on a column's top banner and on a product's card red-packet line. Each carries a link that can point to red packets, another column, a product or a web page. I want one way of turning such a link into a started screen. That is better than writing a separate handler for each picture on each page, because ad hoc handlers drift apart: one page would open a web view while another quietly ignores the same link type. With a shared route, the member page only has to decide whether navigation is allowed at all.

That decision is the main edge case. A member whose card has lapsed still sees the banners. Tapping one should open the renewal dialog, MemberOpenTheRenewalDialog with "立即续费", and start nothing. This matches what the red-packet row (cl_red_packet1) already does for that user. A non-holder's top picture should go straight to the free-order web page, the same address the holder's free-order button opens. The routing must also cope with a link type it does not know. Those cases are not pinned by a test here, so I'll keep that path from crashing.

On the test side, the non-holder test gains a check of the next started activity's "web" extra after tapping img_pic3. The holder free-order test becomes a broader banner test. It checks the title, then taps each of the three images and asserts the started component is RedPacketActivity, CommodityColumnActivity and BridgeWebViewActivity in turn. It reads nextStartedActivity after each tap, so one banner's intent cannot satisfy the next assertion.

The renewal test needs the most care. I tap img_activity3, assert the renewal dialog text and assert that nextStartedActivity is null. Then I dismiss every DialogFragment and wait until none remain before tapping cl_red_packet1. Otherwise the dialog lookup could return the banner's stale dialog instead of the one the red-packet row opens, and the later submit step would act on the wrong instance.

Elsewhere, the test server's fixtures probably need banner entries with link targets for these users, and columns sp1 and sp2 with their top pictures. The companion tests cover the other screens. One checks that the HomeDialog picture after the welcome dialog opens RedPacketActivity. One checks that a column's top picture opens the next column or product 1002. One checks that product 1005's card red-packet text differs for non-holders and holders, and that its upgrade button leads to MemberActivity.